The local gallery code still reaches its shared state through Java-style getter calls: the adapter, the local and main view models, the view binding, and lists and jobs held by the local view model. These are moving to Kotlin property access in the base fragment and the view model, and the video tab must keep building and working after that. It should read the same state the idiomatic way. Loading, paging, authorization, update, delete and add-from-remote handling must behave exactly as today, so users see no change in the video list.

This fragment shows the local video list. Everywhere it needs shared state it calls accessor functions: getLocalAdapter()?.updateAll(...), getLocalViewModel().updateLoadState(...), getMainViewModel().isAuthorization(), and getMBind().recycleView in the view getters. On the view model it also calls getAddVideoLocalList(), getAllVideoList() and getVideoJobTask(). The other classes are being reshaped into Kotlin properties. getSelectFiles() in LocalViewModel already becomes a selectFiles property, and the SD-card base fragment already uses localAdapter and mainViewModel as properties. Once the accessor functions go away, these call sites stop compiling, so this file has to follow.

I want a purely mechanical translation. Each getX() becomes x wherever the target is now a property: localAdapter, localViewModel, mainViewModel, mBind, addVideoLocalList, allVideoList and videoJobTask. I am not touching calls that are still real functions on the main view model: isAuthorization(), getUpdateLocalBus(), getDeleteLocalBus(), getRemoteAddLocalBus() and getAddLocalBus(). I also leave the local view model methods alone: cancelVideoTask(), loadVideoFiles(...), updateLoadState(...) and updateLoadTypeSize(...). Renaming those would spread into unrelated files. I also considered keeping thin getter shims in the base class so this file stays untouched, but that keeps two names for the same thing, and the sibling search fragment is already moving to the property form.

Nullability has to carry over exactly. The adapter stays nullable, so every call keeps the safe call, localAdapter?.updateAll(...) and localAdapter?.updateBottom(...). Without that, the adapter could be touched before the view is set up. onPullDown still starts a page only when videoJobTask == null, which prevents a second request for the same page. It still compares the loaded count from getValidFileNum() against allVideoList.size before calling loadVideoFiles. The footer logic in the addVideoLocalList observer keeps the strict less-than: updateBottom(false) while getValidFileNum() is below allVideoList.size, and updateBottom(true) otherwise. allVideoList is a guarded cache in the view model, so reading .size through the property must not change which list is read. It is probably the same backing field, but I should confirm the property does not return a snapshot or a different list.

The observeForever registration of addLocalObserver in firstLoadObserver and its removal in onDestroy must still point at the same bus through mainViewModel. If one side resolved to a different object, the observer would leak and keep updating a destroyed fragment. Both sides use the same getAddLocalBus() call, so the pairing still holds.

Other files need the same treatment. LocalSearchFragment is already being converted. The photo, all, collect and edited tabs probably follow the same pattern and need the same renames. BaseLocalFragment itself has to expose localAdapter, localViewModel, mainViewModel and mBind as properties, and LocalViewModel has to expose addVideoLocalList, allVideoList and videoJobTask that way. I should grep for any remaining get-prefixed calls to these members across the module.

Since nothing should change in behavior, the compiler is the main check. Beyond that, a test should pin the paging contract. The first emission clears the list and scrolls to the top. Later emissions merge the new files and restore the saved position. The footer shows as not finished exactly while fewer files are loaded than the full video list holds. A pull-down while a video job is running requests nothing. A delete event leaves the list without the removed items and sets the EMPTY or SUCCESS state correctly.